When the seller dashboard's data request comes back unsuccessful, the error dialog's OK button only closes the dialog. That leaves the user on a dashboard that has nothing loaded. The OK button on the dashboard's failure dialog should instead do whatever this screen needs after a failed load, in the same way other seller screens are being given their own failure behavior.

Right now, when onNext receives a SellerDashboardData whose success is false, SellerDashboardActivity hides the loading state with binding.setVisible(false) and calls BaseActivity.onFailureResponse(t). That method builds an AlertDialog with the error title and the response message, and its positive button just dismisses the dialog. BaseActivity is getting a second overload that accepts a DialogInterface.OnClickListener for the OK button. The one-argument form is kept and delegates to a dismiss-only listener, so any caller I don't touch still behaves as before. I could have overridden onFailureResponse inside the dashboard activity, but passing a listener is simpler and matches how the other screens are being converted.

For the dashboard I'll pass DashboardDismissListener.INSTANCE. What that listener actually does lives in listeners2, and I still need to check it there, in particular whether a singleton with no activity reference can do anything beyond dismissing. A test should cause an unsuccessful dashboard response, tap OK, and confirm the listener's effect. It should also confirm that a successful response still goes through showDashboard.